Paging on the home recommendation list stops working after one failed load. If a next-page request started by scrolling fails, scrolling never fetches more again, and a later retry can skip a page. A pull-up during a pending scroll load also sends a second request for the next page. The learning-count dialog can crash when a count is null or when its formatted text differs in length from the raw number. Requests still in flight after the view is destroyed can call back into a dead view. Paging should recover from failures, and these crashes should stop.

Right now `onScroll` clears `loadAllowed` before it asks for the next page, so repeated scroll callbacks at the same position send only one request. The comment there says the flag comes back only in the success handler, and only for a response other than "Error:null". So when the Volley error listener fires, or the server returns "Error:null", the flag stays false for good. From then on the scroll trigger never fires again for that fragment. Nothing resets it on first visibility either, since that path only resets `pageNumber` and `lastPageReached`.

There is also the page counter. `pageNumber` is advanced before the request goes out. When a load fails, the counter stays advanced, so the next attempt asks for the following page and one page of rows is silently lost. On the "Error:null" path and on the branch where the server reports failure with a message, I want to step `pageNumber` back, but only when it is above 1 so a failed first page never drops to zero. For the error listener I will restore `loadAllowed`. Whether that listener already rolls the page back needs a look, because its page-1 and later-page branches are handled separately. The server-message failure branch probably gets its `loadAllowed` restored earlier in the non-"Error:null" path, as the old comment suggests, and I should confirm that.

The pull-up callback does the same page advance as `onScroll` but ignores `loadAllowed`. A user who scrolls to the trigger point and then pulls up gets two requests and skips a page. I could add a separate in-flight flag, but `loadAllowed` already means "no scroll-started load is pending", so reusing it is simpler. When it is false, the pull-up callback only stops the loading indicator and returns. I also reset `loadAllowed` to true in the first-visible path, next to the other paging state, so a fresh start never inherits a stuck flag. I will update the `onScroll` comment to say the flag returns on completion, success or failure.

The count dialog builds each string from `CheckUtil.reform(...)` plus a unit character. It then computes the span end from the raw number's `toString()` length plus one. For `liveNum` the text already guards against null, but the span line calls `liveNum.toString()` directly, which throws when it is null. The same risk probably applies to the other counts. If `reform` formats the number differently from `toString`, the end can also overrun the text. The comment says the span is meant to cover the whole text, so the end should be the `SpannableString`'s own length. That removes both failure modes.

In `onDestroyView` the fragment unbinds its views, but requests tagged "MainAFragment", "MainAFragment:getHomeChannel()" and "MainAFragment:getLearningCountRequest()" can still complete and touch `pullUpRefreshLayout` or `rtlyNoData`. Cancelling those tags on the app's request queue before `super.onDestroyView()` and `unbinder.unbind()` stops stale callbacks. I should check that the request builders really use exactly these tags.

A test should cover several cases. A failed page-2 request by error listener, by "Error:null", and by a server failure message should leave `pageNumber` at 1 and let the next scroll trigger fire. A pull-up while a scroll load is pending should send no request. A failed page-1 load should keep `pageNumber` at 1. The dialog should open with a null live count and with counts large enough for `reform` to change their format.